Screens that need a user to pick a category option combination have no shared dialog to do it. We want a reusable dialog. It takes a category combo and a title, and asks for one option from each category in that combo. Once every category has an option, it reports the uid of the matching category option combo to the caller and closes itself. It should read the data through the server-scoped D2 like other server-bound UI such as the org unit tree selector, so it can be opened from anywhere a Context is available.

Right now the server component only knows how to open the org unit tree. ServerComponent exposes ThemeManager, DhisPeriodUtils and a plus(OUTreeModule) that returns an OUTreeComponent. In the generated DaggerAppComponent, ServerComponentImpl builds OUTreeComponentImpl with the app component, itself and the module, and that impl injects OUTreeFragment's presenter. There is nothing like that for a category-combo picker. A new dialog class that needs D2 therefore has no way to get a presenter injected.

I'll follow the OUTree pattern. I'll add a CategoryComboDialogComponent subcomponent with a single inject(CategoryComboDialog), backed by a CategoryComboDialogModule whose @Provides builds a CategoryComboDialogPresenter from D2. ServerComponent gets plus(CategoryComboDialogModule). On the generated side, ServerComponentImpl overrides plus the way it does for OUTree: it null-checks the module with Preconditions and returns a new CategoryComboDialogComponentImpl. I could also have the dialog pull D2 straight from the server component through an accessor, or build the presenter inside the dialog. But the codebase already routes server-scoped UI through subcomponents with member injectors, so I'll stay consistent.

The presenter is unscoped. Each inject call asks CategoryComboDialogModule_ProvidesPresenterFactory.providesPresenter for a fresh presenter, passing serverComponentImpl.sdkProvider.get(). That means the impl doesn't need to hold a provider field, only references to the app component, the server component, the module and itself. CategoryComboDialog_MembersInjector.injectPresenter then assigns the presenter to the dialog's lateinit field. A short doc comment on the impl should say that it keeps no providers and that every inject call builds a new presenter.

There are a few edge cases in the dialog and presenter. getCategories uses mapNotNull over categories re-fetched with their options, so a category that can't be fetched is skipped instead of crashing. Clearing a selection removes that category's entry from the map. The callback only fires when the map size equals the category count. getCatOptionCombo returns an empty string when no combo matches the chosen options, so callers have to handle "". The dialog is non-cancelable, so closing it depends on completing the selection. Whether that is acceptable for every caller still needs a look.

Tests should cover the following. getCatOptionCombo returns the uid of the combo whose options match the selection, and "" when none match. getCategories drops categories that come back null. The callback fires exactly once, only after every category has a selection, and not after an option is deselected. On the wiring side, the component's inject should leave the dialog with a non-null presenter.